When a survey question has more than one image or media file, only the first one shows up correctly when the survey is answered. The stored record packs every file of the question into one entry, joining the fields with '|', but the screen that shows the question expects one entry per file. Extra files are also named without the survey prefix, so files from different surveys can overwrite each other. They also take the wrong associated-question field. Every media file of a question should be stored and shown on its own, in file order.

Right now, when a question has at least one medium, the code downloads the first file under a name built from theForm.getIder(), the field name and "0". It then downloads the rest in a loop. Everything goes into a single Multimedia row. The pregunta, formato and urllocal columns hold '|'-joined lists, and url keeps only the first remote URL. So a question with two images ends up as one row whose urllocal reads like "a.jpg|b.jpg".

The reader does not expect that. Flujo builds one Multimedia per row of the catalog id, so it probably gets one object whose local path is a joined string that names no real file, and whose format and question fields are joined lists too. The loop has two more faults. It names files after the first as the field name plus the index, with no getIder() prefix, so two surveys with a field of the same name write to the same local file. It also appends getRasociada() to pregunta for those files, while the first file uses getPasociada(). Storing pasociada for one file and rasociada for the others looks like a slip, not a design.

I could instead teach Flujo to split the joined columns on '|'. But that keeps the asymmetric url column, the mismatched pregunta source and the naming bug. It also breaks as soon as a URL or path contains '|'. One row per medium fits how Flujo already reads the table. It also removes the special case for the first file, so all files follow one path. I'll loop over getMultimediaP() from 0 and take each Multimedia once. I'll download it to getIder() + field name + index, then insert a row with that medium's own pasociada, formato, remote url and local path. idpub and idcatalogo stay the same on each row, and respuesta stays null. The conversion of res through a string into an int can become res.intValue(), and idcatalogo can be bound directly. I still need to check that their types allow this.

A question with no media inserts nothing, as before. The downloads still run inside the caller's open transaction, one network fetch per file, and I'm leaving that as it is. I still need to check other readers of the multimedia table for anything that splits on '|' or relies on url holding only the first remote URL. If one exists, it has to move to reading several rows. Surveys already saved in the old joined form stay as they are unless they are downloaded again.

A test should save a survey whose question has two media and check three things. There should be two rows for that catalog id, in file order. Each row should carry its own pasociada, formato, url and local path, with no '|' in any of them. Both local file names should start with the survey's ider. It should also check that Flujo shows both media for the question.